Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, for example the empty-title check in ModifyTitleListener. The magic number hides intent. Readers should see at a glance that these are short toasts, with no change in behavior.

In ModifyTitleListener.onClick, the trimmed text from dialog.binding.txtEt is checked. If it is empty, ToastUtils.show is called with the please_input_context string and a literal 0, and the method returns without dismissing the dialog. The 0 is the framework's short duration. A comment elsewhere in the codebase already says this, which shows readers need reminding. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the toast, the early return and dialog.dialog.dismiss() on valid input all behave exactly as before. I'm not choosing LENGTH_LONG, because that would change behavior.

The same bare 0 shows up in many listeners, fragments and callbacks, so I'll update them together for consistency. Each one needs the Toast import. There's no runtime difference to test. What matters is that everything compiles and that an empty or whitespace-only title still shows the toast and keeps the dialog open.